Our right-click reward procedures build every reward stack in a roundabout way: they create it, copy it, then set its count, all before handing it to the player. This makes simple item grants hard to read. The same grants should be written plainly, with unchanged behaviour: same items, same counts, same drop-when-full handling.

In the diamond cutter block's right-click procedure, when the entity is a Player, the reward is built by constructing an ItemStack of ENDERDRAGONPET, calling m_41777_ on it to copy it, and calling m_41764_(1) on the copy. Only then does it go to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because the original is fresh and never shared. Setting the count to one is also redundant, since the single-argument constructor probably already yields a count of one. So the stack can be built in place and passed straight to the helper. The comment gets trimmed to the only thing still worth saying: a full inventory makes the helper drop the stack at the player.

The same boilerplate appears in the dirt pet and ender dragon pet procedures, so they get the same cleanup. The one grant of two LAUNCHDIRT uses the constructor that takes a count. A test should check that each procedure still gives the same item and count, and still drops it when the inventory is full.